In our test helper class, the JDBC URL and credentials for the test database are written out in full in more than one place, so changing the test database means editing several copies. The connection-count helper also wraps database failures in an AssertionError, unlike the other SQL helper. It should open connections the same way and report failures as ordinary SQLExceptions.

Right now TestSupport builds a connection with DriverManager.getConnection and the full posmulti1 URL, user and password inside both sql() and connections(). The two copies can drift apart. connections() also handles errors differently from sql(). sql() declares throws SQLException. connections() catches SQLException and rethrows it as an AssertionError, so the real cause is hidden behind a failed assertion rather than showing up as a database error.

I'll move the connection into one private static helper, testDatabase(), which throws SQLException, and have both methods open their try-with-resources through it. I'll make connections() declare throws SQLException and drop its catch block, so it behaves like sql(). Callers of connections() probably now have to declare or handle SQLException. I still need to check the test methods that call it, although test methods usually declare throws Exception already. The query, the 'pricecheck' filter and the count itself stay the same.